Every board view opens its saved-game preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one view even carries a comment explaining it. The calls should state their intent directly so the code reads clearly, while stored data and behaviour stay exactly the same.

In BoardView, the preferences file "besth6144" is opened in three places: the merge loop that writes to an editor, loadState, and saveState. Each call passes the literal 0 as the mode. The sibling views do the same with their own files, "bestf6144", "best6144", "bestalpha6144" and "bestb6144". GameView3's loadState has a comment noting that mode 0 is Context.MODE_PRIVATE. That comment is the symptom: the magic number needs explaining wherever it appears.

I'll pass Context.MODE_PRIVATE at every call site across all the views. It has the same value as 0, so nothing that has been stored is affected. I considered adding one shared helper or constant for opening these files. I'm not doing that, because each view uses its own file name, and this tidy-up should stay a simple substitution. Once the named constant is in place, the GameView3 comment about mode 0 is redundant. I'll cut it down to the part that lists the keys ("Score", "Best", "Tile0" to "Tile15"). Each file still needs a check that Context is imported or otherwise resolves. There is no behaviour to test beyond checking that it compiles and that saved games and best scores still load.